In MessageActivity, the list that backs the message adapter is named messageContentBean, a singular name for a List of MessageContentBean items. It reads like a single bean and invites mistakes. Rename the field to a plural name so its purpose is obvious, with no change in behaviour.

The activity keeps an ArrayList of MessageContentBean in a field called messageContentBean. It creates the list up front and passes it to the MessageAdapter constructor in the setup code, next to the swipeRefreshLayout and recyclerView wiring. Because the field has the same name as its element type, apart from case, it is easy to confuse the collection with one item when reading or extending the code. Renaming it to messageContentBeans fixes that and touches no logic.

The only concern is coverage. Every other reference in this class has to move to the new name too. That probably includes the request callbacks that fill or clear the list before the adapter refreshes, and I still need to check those. The field has package-private access, so I also have to confirm nothing else in the package reads it, or the build breaks. No test is needed beyond a successful compile and the message list still loading and refreshing as before.